The video view class in the player is hard to read and review. It is full of bare numbers: key codes, audio stream and focus values, volume adjust flags, the surface type and the measure spec modes. Comments are needed just to say what each number means, and some numbers have no comment at all. The flag on release() is also named releaseMediaPlayer, but what it really decides is whether the target state gets cleared. The wanted outcome is code that says what it means in the platform's own terms, with playback, key handling and measuring behaving exactly as they do now.

Today the class talks to the platform almost entirely through literals. onKeyDown checks keyCode against 4, 24, 25, 164, 82, 5 and 6 to decide what counts as a controllable key. It checks 79, 85, 23 and 66 for toggling, 126 for play, 86 and 127 for pause, and 19 and 20 for volume. openVideo asks for audio focus with 3 and 1 and sets stream type 3. The volume path calls getSystemService("audio") and adjustStreamVolume with 3, plus or minus 1, and 1. onMeasure compares spec modes against 1073741824 and -2147483648. The surface type is set with 3. Several of these carry comments whose only job is to translate the number, and those comments can drift from the code.

Every one of these literals matches a public constant. The key codes map to KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE, DPAD_CENTER, ENTER, MEDIA_PLAY, MEDIA_STOP, MEDIA_PAUSE, DPAD_UP and DPAD_DOWN. The audio values are STREAM_MUSIC, AUDIOFOCUS_GAIN, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI. The mode values are MeasureSpec.EXACTLY and AT_MOST, and the surface value is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. "audio" is Context.AUDIO_SERVICE, which openVideo already uses. The constants are compile-time values, so they inline to the same numbers and the bytecode comparisons stay the same. Once the names are in place, I can delete the translation comments: the note on flag 1, the note on type 3, and the sentence in the onMeasure Javadoc that decodes the modes. I keep the comments that explain intent, such as which keys are never handled, or that up and down change volume while still passing the key on to the superclass.

The release() parameter is a naming bug. Its Javadoc already says that openVideo passes false so an earlier start request survives, and that surfaceDestroyed passes true. The only thing the flag controls is whether targetState is reset to 0. The media player is reset and released regardless, whenever one exists. Calling it releaseMediaPlayer suggests the opposite, so I rename it clearTargetState. The callers pass plain booleans by position, so nothing else has to change for the rename.

The code also points toward another route: swapping the deprecated calls out for their modern forms. setType on the holder, setAudioStreamType and the stream-based requestAudioFocus are all old APIs. I am not doing that here. Replacing them would change behavior on some API levels and needs device testing. This step is meant to be a pure readability change that someone can verify by reading it. I also keep the existing structure of onKeyDown and onMeasure, including the integer truncation in the aspect math, so the change stays easy to review.

One edge case is imports. SurfaceHolder is probably already imported, because the class keeps a surfaceHolder field. I still need to confirm that, along with KeyEvent, AudioManager and Context, and that MeasureSpec resolves through View as it does in the existing getMode calls. A second point: AudioManager.ADJUST_LOWER is -1, so the downward adjust keeps its sign. Nearby classes are getting similar renames, such as the timeout parameter of show() and playbackAdvanced in the activity, but they don't touch this class's API.

A test should pin down that behavior is unchanged. Back, volume and menu keys should still fall through to the superclass. Enter and D-pad center should toggle playback and show or hide the controller. Media play should only start, and stop and pause should only pause, with all three consuming the key. D-pad up and down should adjust the music stream only while playing. Measuring with exact and at-most specs should produce the same sizes as before. A focused check that release(false) keeps targetState and release(true) clears it would lock in the meaning the new name promises.